The hero's state has many duplicate field names that point at the same arrays, such as several aliases for the skill table, the attributes and the health values. The code reads the same data under different names, so it is hard to follow and easy to get wrong. Each array should be read through a single name.

The mana-delta line in InventoryMenu reads the level of skill 19 through `game.player.skillLevels[19][1]`. The comment in CombatScreen says the `byte[][]` fields are aliases of `Unit.skillTable`, with the row being the skill and `[1]` its level. So `skillLevels` is probably one more name for the same table. The aliases are being cut back. `skillLevels`, `unlocks`, `defenseStats`, `hpStats` and the others are going away, and their readers are moving to the canonical names `skillTable`, `attrs`, `attrsHealth`, `storeItems`, `partyOffset` and `goldBonus`. Once the `skillLevels` field is gone, this line no longer compiles unless it reads `skillTable` instead.

This is a rename only. The arithmetic stays exactly the same. The `* 3 * … / 100` terms keep their integer rounding, so the two bonus terms are still worked out separately and then subtracted. I still need to check that every alias in the re-sync code pointed at the same array as the name that replaces it. That matters most for ChallengeScreen's `refineBonus1`/`refineBonus2` turning into `goldBonus`. A test should pin down that mpDelta is unchanged for a given equip swap, for example with skill 19 at a non-zero level and stats[24] changing.